Deleting a song from the music list reports "Delete Successfully..!" even when the file can't actually be removed from storage. Worse, its MediaStore row, playlist and favorite entries are still deleted, so the song vanishes from the app while the file stays on disk. A failed delete should leave everything intact and say that it failed.

Right now the background delete in MusicListActivity calls deletedFile.delete() and ignores the boolean it returns. It then removes the MediaStore row matching _data, drops the path from playlists and favorites, and sends message 100 to SongsFragment.songRemovedHandler. doInBackground always returns null, and onPostExecute always shows the success Snackbar before calling refreshSongList. Because every later step is keyed on the same path, a delete that silently fails, for example on a read-only volume or because of permissions, still wipes every reference to a file that remains on disk.

I'll check the result of delete() and return null early when it fails, skipping the row, playlist, favorite and handler steps. On success I'll return the path. onPostExecute can then pick between the failure and success messages by testing result for null. Deselecting the songs and refreshing still run in both cases. Album_Song_Activity, ArtistActivity and Music_Activit have the same flaw and get the same fix. A test should make delete() fail and then assert that the MediaStore row and database entries survive and the failure text appears.